Two equipment timeline queries miss records that overlap their time window. The start/stop timeline leaves out closed records that began before the window but ended inside it. The warning-duration query leaves out warnings that are still open but began after the given time. Both views then under-report running or warning time near the window edges. Every record that overlaps the window should be included and clipped to the window's bounds as usual.

In the start/stop timeline query, the orOperator has four branches. The first two are identical: both test startTime between startTime and endTime. So a closed record that started before the window and ended inside it matches none of the branches. It doesn't cover the whole window, and it isn't open. The comment already lists "starts inside, covers the whole window, or still open". The duplicate looks like a copy-paste slip where the second branch should have tested endTime. I'll change that branch to endTime gte startTime and lte endTime and update the comment to say "ends inside the window". Together the four branches then cover every overlap: starts inside, ends inside, spans the window, or open and started before. Records that start inside and are still open are already caught by the first branch.

In the warning query, the second branch requires endTime to not exist and startTime lte time. An open warning that starts after dataTime has no endTime, so it matches neither branch and is dropped, even though it lies entirely inside the range. I'll drop the startTime condition so any open record matches. Open records that started before time are still clipped later, as the existing comment on the first branch says. I haven't checked whether the other criteria on the query bound the upper end. A test should check four cases: a closed record straddling the window start, an open record starting after dataTime, a spanning record, and one entirely outside, which must still be excluded.